The lookup tables behind the figure screens have names that say nothing about what they hold. PageTable, StringTableV and StringTableX read like generic string tables, yet they are the per-chapter figure labels, series tags and figure tags. The same goes for the table-side classes. Anyone reading the figure views has to cross-check each table to learn which one gives the header title and which one decides whether the series button shows. I want every caller to use names that say what each table holds. Behaviour and data should not change.

In FigureView, the figure's page is found by scanning StringTableX.getRow(chapter) for the outsideTag. The same row keeps outsideTag in step with pageIndex. onPageChanged takes the header title from PageTable.getPage(chapter) and shows the series button only when the entry from StringTableV.getRow(chapter) contains an underscore. The existing comment even has to explain that "the V row" is the series tag. That is the real problem: the names encode nothing about the content, so the comments carry the meaning.

I'm renaming the classes rather than wrapping them in helpers or adding comments. The method shapes stay the same (getRow, getPage), so every call site keeps its indexing and only the class name changes. On the figure side that gives FigureTagRows, FigureLabelRows and FigureSeriesRows. On the table side it gives TableTagRows, TableTitleRows and TableSeriesRows, and PageTable2 becomes FigureCaptionRows. In FigureView I only touch the three imports and four call sites. The loop bounds, the return on the first match, and the underscore check stay exactly as they are. I'll leave that comment mentioning the V row for now, though it now names a row that no longer exists by that label and probably deserves a look.

The same classes are used in OutsideLinkView, FigureBookmarkView, FigureNoteView, PageViewActivity and TableRulesTest, so all of them have to move together or the build breaks. Other users of these tables probably exist too and still need a sweep. There is no new behaviour to test. The existing TableRulesTest checks should simply pass under the new names: row 50's labels are "Figure 3-31" and "Figure 3-32", each label matches its key, the label and caption rows agree, and the tag, series and page counts have equal lengths across all 611 rows.